The camera record screen decides what to show for player and P2P failures by comparing against bare negative numbers such as -187, -53, -17, -3, -6, -52, -50 and -66. Nobody reading these branches can tell what each number means without looking it up, and the same numbers are repeated across several camera fragments, so a typo or a changed code would slip through unnoticed. I want these checks to use the player library's named error codes, as the log messages already do, while keeping exactly the same dialogs, reconnect behaviour and statistics event names.

Today the record fragment handles player callbacks and P2P connect results with literal integers. In the link-status handler, a msgType of -187 stores status 3 for the SD card player's handle in `ABPlayer.getMapStatus()`, and 4 is ignored. When a connect fails, -53 and -17 show the "busy" error with a reconnect, -3 and -6 show the P2P error with a reconnect, and other codes fall through to the later branches. In the two record-playback failure consumers, -52 and -50 call `networkErrorReload` with the current `recordPlayFileName`, -66 reports a missing TF card, and anything else gets the generic S0551 message. `getMobAgentString` maps -17 and -53 to statistics event names.

The problem is readability and consistency rather than wrong output. These same codes appear in the three-camera record fragment, the new camera fragment and `CameraFragment`. Some of their log lines already print "JNIErrorCode.ERROR_P2P_NO_OPERATION" next to a comparison against -187, so the intended names exist but are not used in the conditions. I will import `JNIErrorCode` and replace each literal with its constant. That gives ERROR_P2P_NO_OPERATION for -187, ERROR_P2P_OTHER_PLAY_RECORD for -53, ERROR_P2P_MAX_SESSION for -17, ERROR_P2P_TIME_OUT for -3, ERROR_P2P_DEVICE_NOT_ONLINE for -6, ERROR_P2P_OTHER_PLAY_LIVE for -52, ERROR_P2P_OTHER_PLAYING_RECORD for -50 and ERROR_P2P_NO_TF for -66. I will make the same substitution in the other camera fragments so all screens read alike.

I will not define local constants in this fragment or add a helper that classifies codes, even though the repeated -52/-50/-66 block in two consumers invites it. Local constants would duplicate what the player library already owns and could drift from it. A classifier would change the structure of several error paths at once. A straight substitution keeps every branch, string resource and callback as it is and only makes the conditions say what they mean.

Everything here depends on each constant holding exactly the value it replaces. I still need to check `JNIErrorCode` for every one of the eight names, especially the pairs that are easy to swap, such as OTHER_PLAY_RECORD versus OTHER_PLAYING_RECORD and OTHER_PLAY_LIVE. The values that are message types rather than error codes stay as literals, as do 4, 8, the `errCode > 1000` offset rule and 1013 in `getMobAgentString`. I should not guess names for them. The existing comments that cite -187, -52, -50 and -66 can stay, since they still document the underlying values. Comparing `parseInt` with `==` against an int constant behaves the same as against a literal.

One oddity stays as it is: -187 is an error code but arrives on the msgType channel of the link-status callback. Using ERROR_P2P_NO_OPERATION there keeps the current comparison without claiming anything new about that channel. The handler still only records status 3 for -187 and still ignores 4.

For tests, the most useful check pins the numeric values of the constants used here (-187, -53, -17, -3, -6, -52, -50, -66), so a later change in the library shows up at once. `getMobAgentString` can also be checked to return "mob_video_liveBroadcast_upper_limit" for -17, "mob_video_liveBroadcast_familySeePlayBack" for -53 and "unknown code" for an unlisted value. Beyond that, the error-dialog branches should be exercised with each code to confirm that the same strings and reconnect actions appear as before.